The Rx callbacks across the app name their parameter `o`. This hides whether a callback gets a response, a Throwable, a Disposable or a File. Readers have to trace each call site to find out. Every callback parameter should get a name that states what it receives, with no change in behaviour.

In RemoteUrlEmitter, the anonymous success Consumer's accept takes `Object o` and casts it to String as the resolved URL response. The nested retry consumer's accept also takes `Object o`, but that value is the error from the first resolveUrl attempt and is never read. Using the same name for both makes the success path and the retry path look alike. So I'll call the success parameter `result` and the retry one `error`. The local `response` cast and the emitter calls stay exactly as they are. Renaming the locals too would spread the change for no gain.

The same cleanup runs through the sibling callbacks. RemoteUrlSuccessHandler gets `result` and RemoteUrlErrorHandler gets `error`. The other consumers and observers follow the same idea: error handlers get `error`, ShowLoadingConsumer gets `disposable`, SaveResultConsumer gets `result`, and the mapper in LastTimeChangedMapper gets `response`. These are parameter renames only, so behaviour should not change. A compile plus the existing tests should be enough. Still, I'd want a test that covers both resolveUrl attempts, so the retry path stays proven to end in onSuccess.